The audience game flow still gets the current user from the older `AccountManager2` and uses an older set of `ScreenUtils` helpers (`dp`, `screenWidth`, `processInfo`). Other screens in the module, such as the flash-chat bottom bar, the guild hall window view and the report dialog, are moving to `AccountManager` and the new `ScreenUtils` names. This class needs the same move so the module uses one account API and one set of screen helpers. Nothing should change for users: the viewer never gets a window bound to their own player, and the game window keeps its size and position.

`AudienceFlow` asks for the current user's id in two places, and both call `AccountManager2.currentMomoId()`. The first is the player-list loop that binds windows. It skips the anchor, whose id it reads from the first star in the profile, and it skips the viewer. The second is `addPlayer`, which binds any player that is not the current user. Geometry uses `ScreenUtils.dp(...)` for the fallback slaver size of 200dp, the anchor-height fallback of 500dp, the 100dp offset and the 2dp preview border. It uses `screenWidth()` for the right-edge placement, and the exit log line uses `processInfo()`.

The account and screen helpers are being brought together across the module. The other files in this effort swap `AccountManager2` for `AccountManager` and fold the different spellings into `getMomoId()`: `getMomoId`, `getMomoid` and `getCurrentUserId` elsewhere, and `currentMomoId` here. `dp` and `dp2px` both become `dpToPx`. `AccountManager2` and the old helper names are probably on their way out, so this class has to follow, or it will break once they go.

I keep this to a rename. I could wrap the id lookup in a local helper, but the sibling files call `AccountManager.getMomoId()` directly, and that is the pattern to match. In both call sites the comparison must stay a plain call to `AccountManager.getMomoId()` whose result is compared with the player's `momoid`. I need to check that each site is written that way and compiles. I also need to check that `dpToPx` returns the same numeric type `dp` returned. `rect.left` is computed as screen width minus a slaver width, and the slaver width comes either from the window manager or from the dp fallback, so a type change would show up as a compile error or a silent conversion. `getScreenWidth()` and `getDebugInfo()` should be straight equivalents, and the log text around them stays the same.

The edge cases are the existing ones, and none of them should change. When the window manager is null, the 200dp and 500dp fallbacks apply. A profile with no stars throws inside the loop, and the existing catch logs it. A null `playerBean` in `addPlayer` compares a non-null id with null, so it still reaches `bindPlayer`, as it does today. Once the whole module is moved, any file that still imports `AccountManager2` needs a look.

Tests should pin down the behaviour. The viewer's own player and the anchor must not be bound, and other players must be. With the example in the comment, a 1080px screen and a 600px slaver width, the window should sit at left 480 and right 1080. The preview should grow by the border on each axis and shift up-left by the same amount.